The pull-to-refresh setup in BatchBuyOfferDetailFragment calls the refresh header and refresh layout through short, unclear method names (`j`, `m0`). That makes the code hard to read and out of step with the named calls used elsewhere. It should use the readable SmartRefreshLayout API names and behave exactly as before.

Today `initRefresh` builds a `MaterialHeader` and calls `.j(...)` on it with the `pull_to_refresh_color` resource. That is probably setting the header's color scheme. It then registers the refresh callback with `refreshLayout.m0 { reloadConfig() }`. These names say nothing about what they do, and other screens in the project are being moved to the readable API at the same time: `setColorSchemeColors`, `setOnRefreshListener` and `setOnLoadMoreListener`. I rename the two calls here to `setColorSchemeColors` and `setOnRefreshListener`. The arguments stay as they are, and so do the lambda body and the surrounding settings `setEnableLoadMore(false)` and `setEnableLoadMoreWhenContentNotFull(true)`.

I don't touch behaviour. Pull-to-refresh must still call only `reloadConfig()` and keep the current `selectedNum` rather than resetting it. This fragment registers no load-more listener, so none is needed. The main risk is mapping a name to the wrong method. `m0` matches the refresh listener in the sibling files, and `m` matches load-more. A quick manual check should confirm that the header still shows the configured color and that a pull triggers a config reload without resetting the selection.